When a text box's content is shorter than the box, such as the three-line body on the rate screen, swiping or flinging it can leave it scrolled to an odd non-zero offset. Text that fits should stay pinned at the top of the box whatever the user does.

Both the fling loop and the touch-drag handler clamp scrollPosition the same way. If it is below 0 it becomes 0, and otherwise, if it is above getMaxPosition(), it becomes getMaxPosition(). That only works when the maximum is at least 0. For content that fits inside the box, getMaxPosition() is probably negative (content height minus box height). In that case a downward drag or fling that leaves scrollPosition at 0 or above takes the else branch and gets set to the negative maximum, which shifts the text away from the top.

The fix is to clamp to the maximum first, then clamp to 0 unconditionally. Zero then wins whenever the two bounds conflict, and normal scrolling of long content behaves as before. Both sites need the same reordering. A test should glide the rate screen's body label and assert that scrollPosition ends at exactly 0.